The news item model misnames two of its fields. The news id, which the JSON parser fills from "Newsid" and the DAO stores in the nid column, is exposed as an "author id". The read count, filled from "readCount" and stored in the readCount column, is exposed as a "page count". This misleads anyone working with news lists, persistence or the reading screens. The accessors should carry names that match what the fields actually hold.

BookDetail currently keeps the news id in authorId and the read count in pageCount. Every caller proves the mismatch. JsonResponseParser calls setAuthorId from the "Newsid" node and setPageCount from "readCount". NewsListDao maps COLUMN_NID to setAuthorId and COLUMN_READ_COUNT to setPageCount, and uses getAuthorId for the existsNormal and existsPinned lookups. In the store test, the "readCount column" comment sits next to getPageCount, which shows how confusing this is. I could just add comments, but the wrong names leak into every call site. Renaming the field and accessors to newsId and readCount, getNewsId/setNewsId and getReadCount/setReadCount, fixes this where the data is defined. The behaviour does not change: the values, columns and JSON keys stay the same.

BookDetail implements Serializable and is passed as an intent extra. Renaming the private fields probably changes its serialized form, but that only matters for data that outlives a process, which is unlikely here. Every caller has to be updated: the parser, the DAO, ReadingTest, this store test, and any other users such as adapters and activities. Those still need a look across the project. The existing tests should keep passing unchanged apart from the names. They check that queryByRange returns ids 125 down to 106 and reads 1250 back from the readCount column.